The schedule results screen makes its flight details and timetables calls through HTTP client types with unclear short names (bi.b_2, bi.d_2, bi.t_2) and single-letter methods (h, a, b, e). This makes the callbacks hard to read and maintain. It also ties the screen to a client API that the rest of the app's networking is moving away from, as the flight status screen is. The screen should use the standard Retrofit call, callback and response API. Behaviour must stay exactly the same: the same analytics events, error dialogs, selection handling and split between direct and connecting flights.

Today requestFlightDetails and requestTimetables call h(...) on what ApiClient.INSTANCE returns, passing an anonymous d_2. Its a(call, t) method acts as the failure callback. It cancels the call, hides progress, tracks an analytics event with t.getMessage() and shows an error dialog. Its b(call, response) method is the success path. There, response.e() is used as the "was this successful" check, and response.a() is used everywhere to read the body. The logic is fine, but it is expressed through names that carry no meaning.

The need is to move this screen to the standard Retrofit types, in step with the flight status screen, which makes the same requestFlightDetails call and is getting the same treatment. The mapping is direct. h becomes enqueue, d_2 becomes retrofit2.Callback, b_2 becomes Call and t_2 becomes Response. The failure method a becomes onFailure and the response method b becomes onResponse. e() becomes isSuccessful() and a() becomes body(). I import retrofit2.Call and retrofit2.Response. I write retrofit2.Callback out in full because com.dynatrace.android.callback.Callback is already imported in this file, and a plain Callback would clash with it. I could alias or drop the Dynatrace import instead, but it is probably still used elsewhere in the fragment, so qualifying the name is the least disruptive choice.

I am deliberately not restructuring the callbacks. There are other options, such as pulling the response handling into shared helpers with the flight status screen, or switching to coroutines. Both would change more than the client API and would make it harder to confirm that nothing else moved. Every analytics call keeps its event name, URL and screen value, in the same places. The timetables loop still sends items with more than one connected flight to listDiscali and the rest to the direct list. The error branch still reports getErrors().get(0).getDetail() and passes the error list to BookingUtilsKt.getErrorMessage.

One thing to keep in mind is the null handling around the body, which I am carrying over as it is. In requestFlightDetails the success condition calls body().getData() right after isSuccessful(). The else branch reads body().getErrors().get(0) even when the response was not successful, and in that case Retrofit's body() is typically null. requestTimetables guards body() != null in its outer check, but its inner else branch still assumes a non-empty error list. This refactor keeps the behaviour identical, and these paths deserve a separate look. The callbacks in this file have no @Override annotations, unlike the flight status screen. Because retrofit2.Callback is an interface, a misspelled onFailure or onResponse would fail to compile rather than be silently ignored, so the renames are checked by the compiler either way.

Beyond this file, ApiClient's requestFlightDetails and requestFlightTimetables probably need to return retrofit2.Call so that enqueue resolves. That definition, and any other callers of the old types, still need a look. The flight status screen must move at the same time, so that nothing still depends on the bi types once they are gone.

A test should fake ApiClient responses and pin down several behaviours. A successful flight details response with data and no errors must reach listener.handleSelection with that body and track the response. A body carrying errors must show the dialog built by getErrorMessage. A transport failure must call showErrorDialog with the throwable's message and hide progress. For timetables, a mixed item list must split on connectedFlights size greater than one exactly as before.